The folder import coroutine body still declares a raw Function2 and a differently typed create, unlike the other import coroutine bodies. It should use the same declaration so callers need no casts or unchecked conversions, and it should no longer be final so it can be extended.

Today FolderImportTask is a final class that implements a raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance from $appContext, $treeUri, $songRepository, $importCallback and the new continuation. With the raw interface, any caller that expects a typed Function2 gets an unchecked conversion. The sibling bodies, including ZipImportJob, ImportSuspendLambda and LibraryScanContinuation, are moving to Function2<Object, Object, Object> with a raw Continuation return on create, so this class should match them.

I type the interface as Function2<Object, Object, Object>. That is exactly the erased invoke(Object, Object) signature the class already provides, so the runtime behaviour does not change. I drop final from the class only. create stays final, which keeps the copy semantics fixed for any subclass. Whether the Unit import is still used after this needs a look.

A test should check two things. First, that create returns a new FolderImportTask carrying the same four captured values and the passed continuation. Second, that an instance can be assigned to Function2<Object, Object, Object> without a cast.